The question-bank module has two network-check helpers, NetworkUtil and NetworkUtil2, and activities call either one for the same "is the device online?" test. AppEnv is also being moved from the constant package into the app package. Callers should use a single network helper and the new AppEnv location, so that connectivity logic lives in one place and the imports still resolve.

In QBankSolutionActivity, AppEnv is imported from the constant package. The offline toasts use NetworkUtil2.isNetworkAvailable. QuestionShowActivity and QBankAnswerActivity also call NetworkUtil2. QBankAnswerActivity already imports NetworkUtil next to it, which shows the duplication directly. The NetworkUtil class now covers everything callers need. It has isNetworkAvailable, which checks that the active NetworkInfo is non-null and connected, plus isConnected and isNetworkConnected as aliases of it, and isWifi. So moving callers over should not change what they decide. I still need to compare this with how NetworkUtil2 behaved, probably the same active-network check. A shim keeping NetworkUtil2 alive would keep two names for one question, so I'm switching the imports and call sites instead. In this file that means the AppEnv import, the network import and the single isNetworkAvailable call.

The behaviour around the check stays the same. The comment says the requests are sent either way and the toasts only report a missing connection. In QBankAnswerActivity, the isNetworkConnected call needs care: once its import changes, that file has NetworkUtil imported twice, and the duplicate should be removed. Other files that import constant.AppEnv or NetworkUtil2 also need updating, including the DAOs. A test should check that isNetworkAvailable returns false when there is no active network or it is disconnected, and true when it is connected.